The server's success code "10000" is typed out as a literal string in every activity that checks a response, including the parts detail screen. If that value ever changes, or one copy is mistyped, some screens quietly start treating success as failure. The check should refer to one shared definition.

In the parts detail screen, the HTTP success branch parses the body as CodeBean, wrapped in runCatching. It compares the code to the hard-coded string "10000", and only on a match parses DetailBean and calls dataSuccess. Login, balance, main, coupon list, register, forget password and others repeat the same pattern with the same literal. No single place says what success means, so one mistyped copy would send that screen down the failure branch on a response that is actually good.

I'll compare against Constants.SUCCESS from the common package. That fits alongside the PersonalInfoManger import already there, and the other activities switch the same way. I am not adding a helper that wraps the whole parse-and-compare. That would be a larger refactor, and a plain constant keeps each call site's behaviour the same. Constants.SUCCESS must be the string "10000" for behaviour to stay the same, since runCatching's null result on bad JSON is still compared with ==. The other files' comments still cite "10000", so that value should not change. Whatever is tested should pin the constant to that value, and check that a non-matching code still reaches the else branch.